On the "useful coupons" tab of My Coupons, pulling up to load more does not append the next page. It replaces everything already on screen with only that page's coupons, so the user loses the first page and can never build up the full list. Pull-up should add the next page below the coupons already shown, and pull-down should still reload from the first page. When a load-more returns nothing or fails, the coupons already listed should stay on screen, and further pull-ups should keep asking for the correct next page.

Both pull gestures go through the same `httpRequestForPost` call with the same tag and the same `responseListener()`. Pull-down asks for pageNo "1". Pull-up asks for `page + 1`. In the handler for messageCode 107, the code always calls `mCouponBeanList.clear()` before parsing, so a load-more response wipes the list. `page` also looks like it never moves forward here, so every pull-up probably requests page 2 again. The existing comment already admits this: whatever comes back replaces the whole list.

The listener has no way to tell which gesture started the request. I'll add a boolean field, `loadMore`. Pull-down sets it to false and pull-up sets it to true before sending. In the response, I clear the list and reset `page` to 1 only when `loadMore` is false. I increment `page` only when a load-more brought back a non-empty `couponlist`. That way an empty last page doesn't push the counter past the real end. The alternative would be a separate listener or a separate tag for each gesture. It would work, but it would duplicate the whole parsing block for little gain. A single flag keeps the one listener and changes the least.

There are edge cases. On a load-more where the statusCode isn't "200", nothing is cleared, so the existing coupons stay and `page` stays the same. The no-data comment should now say that it applies only to refreshes. The flag is shared state, so if both gestures overlap, the last one to set it decides how an earlier response is handled. The pull widget probably prevents overlap, but I should check. The error listener doesn't touch the flag, which is fine because each request sets it again. A test should check four things: pull-down then pull-up shows both pages in order; a second pull-up asks for page 3; an empty load-more keeps the list and doesn't advance `page`; a pull-down after paging resets to page 1 and only that page's items.